The course-opening test never confirms which screen a course with sub-courses launches. It just builds SubCourseListingScreen from that intent. If routing sent such courses elsewhere, the failure would be unclear or missing. The test should fail plainly when the wrong screen is chosen.

In gameSubCourseAndLinkCoursesOpenTheirOwnScreens, the game case asserts the launched component's class name directly against GamificationMainActivity. The sub-course case does not. It takes the intent from openFirstCourseWith("has_sub_courses", "Yes"), hands it to Robolectric.buildActivity(SubCourseListingScreen.class, ...), and checks the tv_sub_course_title text. Building the activity ignores the intent's target component, so a routing regression would probably surface as a confusing view lookup failure, or not at all.

I'll add an assertEquals on subCourses.getComponent().getClassName() against SubCourseListingScreen before building the screen. That mirrors the game check and pins the routing decision itself. I'm keeping the "Product Basics" title check, because it covers what the screen shows rather than where the intent points. The setters appearing on CourseUtility, MeterialUtility, SubModuleModel and LoginUtility probably support building fixtures for tests like this one. Whether any of them matter here still needs a look.